The helpers we use to read a push message's category and sound type, and a category's notification channel id, are written as Java-style getter functions: getCategory(), getSoundType() and getChannelId(). In Kotlin this reads awkwardly and does not match how the rest of the codebase exposes derived values. We want these exposed as idiomatic Kotlin extension properties, accessed as message.category, message.soundType and category.channelId. The FCM messaging service and every other caller should use the new form. Notification behaviour must not change: same channels, same sounds, same intent extras.

Today the messaging service reaches a RemoteMessage's push category by calling message.getCategory(). It does this in many places. It decides how to handle an incoming message with it. It stores the category's value in the "category" extra of each launch intent. It passes it into showNotification, and createNotification reads it from the message itself. The sound type is read through remoteMessage.getSoundType() and handed to createNotification and showNotification. A PushNotificationCategory's channel is read through getChannelId(). That happens in showNotification on API 26 and above, and again when the missed-call notification builder is created. None of these is a real action. They are pure derived values that read like getters, so in Kotlin they belong as extension properties.

The extension definitions themselves live in the extensions package. I am converting getCategory and getSoundType there into val properties on RemoteMessage, and getChannelId into a val on PushNotificationCategory. Those are the changes not visible from this service. Because Kotlin imports extensions by name, this file's imports move from getCategory and getSoundType to category and soundType. getPayload stays a function. It takes a Class argument and does real parsing, so it is not a property-shaped value and I leave it alone.

An alternative is to keep the get* functions and add properties that delegate to them, or to mark the old functions deprecated. Keeping both names just spreads the inconsistency. The callers are internal to the app, so a straight rename is simpler and the compiler will find every remaining call site. Making the value a stored member is not possible either, since RemoteMessage is a Firebase class. An extension property with a custom getter is the only property form available. That means each access recomputes the value, exactly as the function did, so repeated reads of message.category cost the same as before.

One naming point needs care. In createNotification there is already a local val category = remoteMessage.category. It shadows nothing problematic, because the extension is accessed through an explicit receiver. The sendMissedCallNotification path has a local named category too, and calling category.channelId on it is fine. Inside showNotification the parameter is named category and soundType. Those parameter names do not collide with the extension properties, because the extensions need a RemoteMessage receiver and none is implicit in this service. I also update the comment in createNotification that refers to category.getChannelId(), so it names the property.

Behaviour should be identical. Category dispatch in onMessageReceived is unchanged. The VOIP busy rejection when notifications are suppressed is unchanged. The NEW_MESSAGE-only in-app sound is unchanged. So are the photo notification's random id and the channel-versus-priority split at API O. Any other files that call getCategory, getSoundType or getChannelId need the same rename. Likely candidates are NotificationPresentingManager, the call service and the channel setup code, and I will let compilation tell me where they are.

For tests, I want extension-level checks that category resolves the same PushNotificationCategory as before for known and unknown data values. I also want soundType to return the same string, including the "silent" case that lowers priority below API 26. channelId should map each category to the same channel string as before. A service-level test should confirm that the "category" intent extra still carries category.value for the message, follow, photo and game paths.